When I delete an entry from the swipe menu on the activity edit screen, a toast with the server's message appears, but the loading dialog never closes and the list is not updated. The screen looks stuck, and the deleted entry stays visible until the page is reloaded. The delete response should be handled properly. The dialog should close, the server's message should still be shown, and a successful deletion should be reflected in the list. After a delete, the screen's later list loads should also keep working normally.

Right now the swipe-menu delete sets `boo2` to true, sends the `API.AC_EDIT_DL` request with the `actDataId`, and calls `showDialog()`. In `responseCall` the `boo2` check comes first. It parses the reply as a `RegisterBean`, shows `bean.msg` through `CastOmerToast`, and clears `boo2`. That is all it does. It never calls `dismissDialog()`. It also never reaches the last `else` branch, which already parses an `Edit_DlBean`, toasts its message and branches on `flag.equals("1")`. So the delete-specific success handling is dead code for this path, and the spinner is left open.

The code already has the right shape for this. `boo` separates the normal `Main_EditBean` load (when `!boo`) from the delete result (the `else` branch). So I'll have the delete set `boo = true` and drop `boo2` completely. That also removes the `RegisterBean` parse and the `CastOmerToast` call, so those two imports become unused and can go. A second flag whose only job is to show a generic toast is what caused the bug, and keeping both would leave two branches competing for the same response.

Inside the `else` branch I'll reset `boo` to false and call `dismissDialog()` before parsing. The reset has to happen on every delete response, whether the flag is "1" or not. Otherwise the next list load would be treated as a delete result and parsed as an `Edit_DlBean`. What happens when the request fails before `responseCall` runs still needs a look. If an error callback in the base class doesn't clear the state, `boo` could stay true, so I'll check how `NetMode.GsonStr` reports failures. I should also confirm whether anything else in the class sets `boo`. If it does, that meaning would now be shared with delete.

A test should delete an item and then check three things: the dialog is dismissed, the `Edit_DlBean` message is shown, and on flag "1" the success path runs. It should also check that a later response goes through the `Main_EditBean` branch again. A failed delete (flag other than "1") should still close the dialog and reset `boo`.